The frog game activity leaks sound resources and can crash while cleaning up. A music player that fails to pause stays allocated. The countdown sound gets loaded twice without the first being freed. Teardown fails if the correct-answer sounds were never loaded. Audio handling should clean up reliably.

Three spots misbehave. When pausing `player` throws, the catch block only calls `e.toString()`, so a player in a bad state stays referenced and is never released. Where the louder countdown sound is created with `SoundFactory.createSoundFromAsset` for "sfx/start/321.mp3", `soundBank.countdownSound` is overwritten even though the comment says a countdown sound was already made in onCreate. That earlier `Sound` is dropped without being released. In teardown, the loop over `soundBank.correctSounds` casts to `Sound[]` and reads `.length` with no null check. If loading never filled that array, the loop throws, and that call sits outside any try, so the rest of cleanup is skipped.

I keep each fix local. In the pause catch I release the player if it is non-null and set it to null, so later code sees no stale player. Before replacing the countdown sound I release the old one if it exists. I add a null check on `correctSounds` to the loop condition. Wrapping the whole loop in a try would also hide errors that happen inside it. Tests should cover teardown when `correctSounds` is null, confirm the first countdown sound is released, and confirm `player` is null after a pause that throws.